JoinedPartyBinder still relies on the raw, untyped form of BaseItemBindingBinder, so its long-click callback receives a generic binding and an Any item. The binder should state its binding and item types, so the long-press handler gets a typed ItemJoinedPartyBinding and PartyInfo.

Right now JoinedPartyBinder extends BaseItemBindingBinder without type arguments. Its onChildLongClick therefore receives an ItemBinding and an Any, and it casts them to ItemJoinedPartyBinding and PartyInfo before it looks up the NavController and navigates to the party detail. The base class is probably generic over the binding and the item types. If so, this binder should declare BaseItemBindingBinder<ItemJoinedPartyBinding, PartyInfo> and override onChildLongClick with those concrete parameter types. The app.binding.ItemBinding import is no longer needed after that.

I am keeping the existing `as` casts for now. They are harmless and become no-ops, so I can clean them up later. Other binders and the base class signature still need a look, since they may need the same treatment. A test should long-press a joined-party item and check that navigation to the party detail still happens with the right PartyInfo.